The room activities and their game subclasses (spy, werewolf, draw) send every view update from command handlers through a UI-thread helper named `runOnUiThread2`. The "2" says nothing about how it differs from Android's own `runOnUiThread`. Readers can't tell whether a block runs inline or is queued for later, and that matters wherever seat data is changed off the UI thread and the view is refreshed afterwards. I want the helper's name to say plainly that the work is posted to the UI thread. Call sites and the class comments should use that name consistently, and runtime behaviour must not change.

Today the command handlers in the base voice-room activity do two things. They parse the JSON and change state such as seats, `roomInfo` and the recent join users in place. Then they hand the view work to `runOnUiThread2`. Examples are `onRoomSettingChanged`, `removeUserFromSeat` with `onSeatsChanged`, `onSeatTaken`, and the `exitRoom(false)` plus `showMessage` pair used on `closeRoom` and on error codes -777 and -444. The shared helpers `updateSeat`, `setSeat`, `refreshOnlineUsers` and `addChatMessage` also wrap their whole bodies in it. The subclass comments say this directly: state changes in `onCommandHandled`, and every view change is "posted with runOnUiThread2". The spy activity also notes that the data is replaced off the UI thread and that the posted block calls `notifyDataSetChanged`.

The problem is only the name. The helper's behaviour is posting, but the name reads like a variant of the framework's `runOnUiThread`. That method runs the block at once when the caller is already on the main thread. Anyone reading `seatAdapter.setDataWithoutNotify(...)` followed by a `runOnUiThread2` block has to open the helper to learn whether the notify can run before or after other code. I still need to read the helper's body before renaming. I want to confirm it really queues onto the main looper every time, probably through a handler or view `post`, so the new name does not promise something the code doesn't do.

I'll rename it to `postOnUiThread`. That name states the queuing behaviour and pairs naturally with the framework method. One alternative the code suggests is to drop the helper and call `runOnUiThread` directly. I reject that because it changes ordering. Handlers such as `updateSeat` followed by `onSeatTaken` rely on blocks running later and in the order they were queued, and an inline path on the main thread could reorder them. The other alternative is to keep the old name as a deprecated alias. That leaves two spellings in a small codebase, so I'd rather do a full rename in one step.

The rename has to reach everything that refers to the helper. That means the definition, wherever it lives in the activity hierarchy, and every call in the base activity. It also covers the spy, werewolf and draw subclasses, including calls like `startCountdown`, `setWaitingOtherVoteDataUI`, `mDrawBoardView.clear()`, `refreshShare` and the `notifyItemRangeChanged` refreshes. The Javadoc in `GameSpyVoiceActivity` and on `GameDrawVoiceActivity.onCommandHandled` mentions the old name and needs updating too. Other files probably use the helper as well, so a project-wide search is needed before I'm done.

I have to keep the edge cases as they are. The `isMaster` guard on `closeRoom`, the `equalsUser` check before the mute block, and the "emoji" id fallback all stay outside or inside their lambdas exactly as now. The only thing that changes is the name of the method the lambda is passed to. The `try` around `onLiaoTa` also stays around the call. Lambdas that capture effectively final locals, such as `seat` and `fromSeat`/`toSeat`, are unaffected.

For verification, the main check is that the project compiles and that no reference to `runOnUiThread2` is left in code or comments. Where a test is feasible, I would pin down the posting contract. A block handed to `postOnUiThread` from the main thread must not run before the caller returns, and two blocks posted in sequence must run in that order. Robolectric's main looper could exercise `updateSeat` followed by `onSeatTaken` this way.